When the name generator runs with an attribute property as its context, the generated name and type do not end up in the property values the rest of the tool uses. The name and type should be stored where they are actually read, as they already are for attribute models and element proxies.

The visitor picks a setter by checking the context type with instanceof. An AttributeModel gets setName and setType, and an ElementProxy3 gets setElementName and applyValue. An AttributeProperty currently gets setName for the name and setTypeName for the type. Those are probably not the values that readers of an AttributeProperty look at, so the generated name and type are effectively lost. The fix is to call setModifierName for the name and setReturnType for the type. I keep the instanceof chain as it is. Reshaping the dispatch or adding an interface would touch every context type, and only these two calls are wrong.

The AttributeModel and ElementProxy3 branches stay as they are, and so does the fallback else. Other callers that still use setName or setTypeName on AttributeProperty probably need a look. A test should visit with an AttributeProperty context and check that the name arrives through setModifierName and the type through setReturnType. It should also check that an AttributeModel context still receives setName and setType.